The base class for named objects keeps its simple name in a protected field called mName. That name clashes with fields that subclasses, such as the growing definition-object hierarchy, probably want to declare for their own purposes. Naming, renaming and full-name behaviour must stay exactly as it is.

NamedObjectImpl keeps the simple name in the protected field mName. The constructor sets it, getName returns it, and setName replaces it and clears the cached mFullName. getFullName returns the cache when it is set. Otherwise it prefixes the parent's full name and a "." only when that parent name is non-empty, and falls back to the bare name otherwise. Because mName is protected, any subclass that declares its own mName shadows it. Code in the subclass then reads the wrong value without any warning. PersistableDefObject is taking on many new fields, so that risk is real. I rename the field to something specific to this class and keep it protected. Making it private is tempting, but existing subclasses may still read the field directly, and that would break them.

The behaviour itself does not change. Every subclass that reads the base's mName, meaning the object's name, still needs a look and has to switch to the new field or to getName. Tests should check the getName/setName round trip. They should also check getFullName with no parent, with a parent whose full name is empty, with a parent whose full name is non-empty, and again after setName resets the cache.